The electric vehicle detail screen no longer builds against the current chart and popup menu libraries. The menu component now has a different item type and a different click-listener interface, and the combined chart builder's animation helper has been renamed. This screen still uses the old popup item class, the old listener interface and the old animate call. It needs to be brought in line so the project compiles again. The chart should keep its 1500 ms animation and axis styling. The options menu should still show its five items and report the selected item's label in a snackbar.

Today the fragment imports `menu.PopupMenuItem` and builds its options menu from a list of those. It registers a `MenuPopup.OnItemClickListener` whose `onItemClick` receives a `PopupMenuItem`. In the chart setup it styles a `CombinedChartBuilder` with grid, axis, formatter, scale and visible-range settings, passes it to the static `CombinedChartBuilder.animate` with 1500 and the trailing default-argument parameters, and then calls `apply()`. The menu package and the chart builder have both moved on: the item type is now `MenuItem2`, the listener interface is `MenuPopup.ItemClickListener`, and the static animation entry point is `animateDefaults$default`. So this file fails to compile.

The fix is a rename, not a redesign. I swap the import to `menu.MenuItem2`, change the `ArrayList` element type and the constructor used in the loop, and implement `MenuPopup.ItemClickListener` with an `onItemClick(MenuItem2)` override. The constructor arguments stay the same: id string, "Menu Item " plus the index, and the home icon string. That holds only if `MenuItem2` keeps that three-string constructor and a `getLabel()` accessor, and I should check that before relying on it. For the chart, I keep the builder chain and arguments untouched (1500, null, 2, null) and only switch the static method name. The `$default` form carries a mask argument, so the 2 must still mean "use the default for the interpolator slot" under the new signature. I should confirm that against the builder rather than assume it.

I could add a local adapter or keep a wrapper class with the old names to spare call sites. The Kotlin demand-response fragment takes a middle path: it imports `MenuItem2` under the alias `PopupMenuItem`. Java has no import aliasing, and a shim would leave two names for one concept. Using the new names directly is cleaner. Other screens such as the demand-response fragment are being updated alongside for the same library shifts, so this is part of a broader migration.

Edge cases are few. The loop still runs i from 1 while i < 6, giving five items. The comment about ids "1" to "5" stays accurate. The snackbar call, with its long default mask, is unchanged, and so is the null check on `combinedChart`. If the renamed animate helper treats its default mask differently, the animation duration or easing could quietly change. That is the main behavioural risk.

For verification, compilation is the first gate. Beyond that, a UI test should open the options menu and assert that five items labelled "Menu Item 1" through "Menu Item 5" appear. Tapping one should produce a snackbar reading "Menu Item Selected: " plus that label. A chart test could assert that the combined chart is populated and animated without throwing.